The mod id "more_enchantment_uses" is written out as a literal string in several places, including the client renderer subscriber annotation. A typo or a rename would quietly break event registration. Every place should refer to a single shared definition of the mod id.

ClientRenderers subscribes to the MOD event bus on the client through @Mod.EventBusSubscriber. Its modid is the hard-coded string "more_enchantment_uses". The same literal also appears in CombatEvents, in the loot modifier DeferredRegister and in the network channel's ResourceLocation. If any copy drifts from the real id, Forge probably stops wiring that subscriber or registry, and nothing reports it. I'm pointing the annotation at MoreEnchantmentUses.MOD_ID. Annotation attributes need compile-time constants, so I need to check that MOD_ID is a public static final String with a literal initializer. If it isn't, this won't compile.

A local constant in each class would be simpler, but it would just move the duplication around. The main mod class is the natural owner of the id. The other literal copies get replaced the same way. The firework tag string in CombatEvents moves to FireworkBoost.TAG for the same reason, and it needs to keep its exact value or existing persistent data will stop matching. A simple check is that the furnace glint renderer still registers on the client, which shows the subscriber is still picked up.